Two problems on the consultation health-information screen. First, the saved answer payload is corrupted whenever a patient's answer text contains square brackets or backslashes. Those characters are silently removed, so what the patient typed is not what gets stored and submitted. Second, on a question with more than one date field, picking a date always fills the last date field on the page, not the one the user tapped. Answers should be stored exactly as entered, with the same flattened array shape as today. Each date picker should write into the field that opened it.

Right now the submit path builds `bodyString` by treating the answers as text. It takes `answers.toString()`, removes every `[` and `]`, and deletes the BOLD flags only when they appear exactly as `,"BOLD":"True"` or `,"BOLD":"False"`. It then appends `patientAnswers` with its brackets removed too. It wraps the result in `{"consultation_answers":\[ ... \]}` and then strips every backslash. A few more regex passes drop `,null`, `null,` and a leading `[,`. That works for the plain example in the comment, but it cannot tell structural brackets from brackets inside a value. Stripping backslashes also breaks escaped quotes inside answer strings, so one quote typed by the user can make the whole payload invalid JSON. The BOLD removal also depends on exact spacing and ordering.

The fix is to stop editing strings and parse instead. `answersStr` is the string form of a JSON array, and the comment's example shows its elements are themselves stringified arrays of arrays. I'll parse it with `new JSONArray(answersStr)` and walk it recursively. For each JSONObject I copy it, remove the `BOLD` key, and append it to one output array. After that I walk `patientAnswers` into the same array, so the order stays committed groups first, then patient answers. Nulls and empty groups simply add nothing, which covers what the `,null` and `[,` rules were approximating. The body is then `new JSONObject().put("consultation_answers", ...)`, and the JSON library handles escaping. I considered fixing the regexes, but no regex over this text can tell a bracket in a value from a structural one.

One thing needs care. The elements of `answers` in the example are strings holding JSON, not nested JSONArrays. My walker only descends into JSONArray and JSONObject, so a string element would be skipped. I still need to confirm what `answers` actually holds at runtime, probably by checking how entries are added to it. If they are stored as strings, the recursion has to parse string elements too. Otherwise the committed answers silently disappear. I also copy each object with `new JSONObject(value.toString())` before removing BOLD, so the source structures are not changed.

If parsing throws a JSONException, I'll log it and return before saving onto the active consultation. Sending a half-built payload would be worse than not sending anything. `SubmitHealthInfoTask` reads the payload from the consultation model, not from `bodyString`, so that flow stays as it is. The comment above the build should describe the new behaviour.

The date bug is separate. `dateField` is a single field that gets reassigned for each DateTime field while the form is built, so the picker's callback writes to whatever was assigned last. The callback already sits inside a scope where the local `field` is available, since it is captured there. Writing `field.setText(date)` ties each picker to the field that opened it. I'll leave the `dateField = field` assignment in place in case other code reads it, and update the comment there.

Tests should cover these cases. The comment's example should still produce the same flattened output. An answer containing `[`, `]`, a backslash or a quote should round-trip unchanged. BOLD should be removed whether it is True or False and wherever it sits in the object. An `answers` value of `["[]"]` should add nothing, and null entries should be dropped. For dates, a form with two DateTime fields should fill the first field when its picker is used.